The bullet managers for enemy and player shots store the attack value handed to every bullet constructor in a local called `_acttact`. The name is unclear: it reads like a typo and says nothing about what the number is. Anyone tuning bullet damage has to trace it into the constructors to find out. Both managers should use one clear, matching name for this value so the spawn code explains itself. Behaviour must not change at all: the same values, speeds, sizes and constructor calls for every bullet id.

In GameNBulletManager the spawn path looks up `_speed` for the given id from a nine-entry table. It then sets a local `_acttact` to 10 and switches on id to build one of GameNBullet0 through GameNBullet8. Each constructor gets that local as the argument after the speed. GamePBulletManager does the same, except its `_acttact` comes from `actArr[id]`, which holds 10 for every entry. The only problem is the name. `_acttact` is unclear, and it hides that the value is an attack amount passed straight on to the bullet.

I'm renaming the local to `_actVal` in both managers and leaving everything else as it is. I thought about folding the literal 10 straight into each constructor call in the enemy manager. That would lose the single place to tune the value, and it would pull the two managers further apart. I also thought about lifting the value into a per-id array like `actArr` on the player side. That changes structure for no present need, and I want the enemy side to stay a pure rename. The new name keeps the leading underscore that its neighbours `_speed`, `_angle` and `_other` use, so the argument lists still read the same.

It is a local, so nothing outside these methods can see it. Java would refuse to compile if I missed one use inside a switch, which makes a partial rename easy to catch. Each use needs updating: nine cases on the enemy side and six on the player side. The bullet classes' own constructor parameter names are separate from this, and whether they use the same unclear spelling still needs a look. The comments around the enemy switch mention only the speed table and the first-free-slot stop, so they can stay. The behaviour they describe is untouched: an id outside 0..8 still throws on the speed lookup before any slot is filled, and each call still adds at most one bullet.

No new test is strictly needed because the behaviour is identical. If spawn tests already exist, they should still show that each id builds the matching bullet class with the same speed, width, height and attack value of 10. On the enemy side they should also show that an out-of-range id throws without filling a slot.